This callback class no longer builds against the rest of the project. Several calls go to members of the scan filter, scheduler, loading-state handler and tool-details fragment under names or signatures those types do not offer. The retry logic also produces a completable-style error where the surrounding retry code expects a flowable. Some nullable types disagree with the interfaces they implement or pass to. I want the class to compile and behave as intended: registering a found tool, handling an out-of-range device, retrying with a delay and then failing, and accepting committed content.

The class mixes several jobs. When a tool is found by serial, it fills in a `toolData` record, looks up the model from the product id, saves the record, attaches it and merges the registration back into `bleScanner`. On an out-of-range signal it clears the fragment's tool state, refreshes the view and reports a "DEVICE_OUT_OF_RANGE" event with the MAC address. A retry function counts attempts against `maxConcurrency` and either delays by `bufferSize` milliseconds or errors out. `onCommitContent` builds a payload and passes it to `ViewCompat.performReceiveContent`.

The compile problems are at the call sites. `scanFilter.findToolModel`, `scheduler.save`, `loadingStateHandler.setTool`, `fragment.refreshView` and the static `ToolDetailsFragment.trackEvent(fragment, ...)` do not match the members these types expose now. The working equivalents are `findModelByProductId`, `saveTool`, `updateTool`, `updateToolStatus`, and a `sendBroadcast` method on the fragment itself that takes the event name and MAC address. I am not adding anything to those types. I only point the calls at what already exists. So I should confirm that each target takes the same arguments in the same order, including the `(null, false)` passed to `updateTool`. The comment about saving before attaching still holds, and I keep that order: `saveTool` runs before `setRegisteredBLETool` and `mergeRegistration`.

The retry branch needs the most care. The success path builds a timer from `Math.max(0L, delay)`, so `delay` must be a `Long`, and `bufferSize` probably is not. Converting it with `toLong()` keeps the same millisecond value. The timer class has an unclear name, `a0_2`. I want the recognisable `FlowableTimer` with the same delay, unit and scheduler. The failure path is worse. It creates something from the completable package and passes an extra `1`, so the two branches of the `if` do not share a flowable type. Using `FlowableError<Any>` around the same supplier wrapper makes both branches flowables, which is what the retry-when machinery needs. The throwable is nullable there, so I assert it with `!!`. That fits the `requireNonNull` check just above, which would already throw on null.

In `onCommitContent`, the parameter is declared as nullable `InputContentInfoCompat?`, but the interface method it overrides probably declares it non-null, and the override must match. In the same way, `performReceiveContent` wants a non-null view, so the cast to `AppCompatEditText` should be non-null. If `delegate` were ever something else, the cast would still throw as before. Only the null case changes.

A test should check three things. First, a registration by serial saves the record before merging and sets `connectedToolModel` from the product id. Second, the out-of-range path clears the state, updates the status and sends the broadcast only when a MAC address is present. Third, retries delay by `bufferSize` milliseconds until `maxConcurrency` is reached, and after that the flowable errors with the original throwable.